ModulesRepository sits in the generic util package. That makes the modules feature hard to find and mixes domain concepts with helpers. It should live with the rest of the modules domain code, in the repositories area of that feature, so the package layout matches the feature-based structure the other features follow.

Right now this file imports ModulesRepository from com.draririo.totalservices.util, next to EventManager, MapIdManager and the calendar and tag helpers. Other features already use a feature/domain/usescases layout, such as surveys.domain.usescases and version.domain.usescases, so a repository in util breaks that pattern. The fix is to relocate the class to com.draririo.totalservices.modules.domain.repositories. Every consumer then has to point its import at the new package. This file is one of several with the same import, and the others that share the pattern need the same one-line change.

I'm keeping the class name and behaviour unchanged and only moving the package. I'm not leaving a forwarding alias in util, which would keep the old location alive. Nothing else in this file should need to change, because usages refer to the simple name. The check is that the project compiles with no remaining reference to util.ModulesRepository. I also need to look at test code and DI setup, which probably import it too.